The tip overlays the player view shows are hard to read and maintain. These are the error, loading, network-change and replay prompts. They live in an unclear package, have single-letter class names, and their callbacks and methods are called a() and b(), so a() can mean "hide", "retry", "continue" or "replay" depending on the class. Tests have to refer to them by those opaque names too. The overlays should get descriptive class, listener and method names in a package that says what they are. Player behaviour must not change.

Today AliyunVodPlayerView keeps four overlay fields typed a, b, c and d from com.aliyun.vodplayerview.b.h. The naming hides intent in several places. In onPrepared the loading view gets a(100) and then a(), one overload for setting a percentage and one for hiding. In onError, mLoadingView.a() hides the spinner and mErrorView.a(code, subCode, msg) fills in the error. The listeners are just as opaque. The retry callback is a.a_2 with a(). The network-change callback is c.a, where a() means continue and b() means stop. The replay callback is d.a with a(). The network-change class even needs a comment explaining that a names both its listener interface and its stop-button field.

None of this is a behaviour bug. It is a readability problem that makes every change to these overlays risky, because swapping a() and b() in the network prompt compiles cleanly and silently inverts continue and stop. The fix is to give each class and each member a name that says what it does. The classes become ErrorView, LoadingView, NetChangeView and ReplayView under a view.tips package. Their methods become setErrorInfo, updateLoadingPercent, hide, onRetryClick, onContinuePlay, onStopPlay and onReplay.

I'm doing a straight rename and move rather than adding thin wrapper classes or subclasses with nicer names over the old ones. Wrappers would leave the confusing originals in the tree, and anyone reading the overlay internals would still face a and b. Since the classes are internal to the player widget, I can update all call sites together. The theme interface they implement, currently com.aliyun.vodplayerview.a.a, has the same problem. It should probably get a readable name such as ITheme in the same pass, and every implementer and the places that apply themes still need a look.

In this file the work is mechanical: update the imports, the four field types, the three anonymous listener implementations, and the construction in prepare(). I have to keep the ordering exactly as it is. onPrepared still sets the percentage to 100 before hiding. onError still hides loading, sets the error info, shows the error view, and only then forwards to mOutErrorListener. Retry still removes the error view before calling prepare(). prepare() still removes the previous loading view and builds a fresh one each time. The continue and stop handlers must map to start() and onStop() the same way the old a() and b() did, which is the easiest place to slip.

Other things have to move with this. The four overlay source files need their packages, class names, fields and interfaces renamed. Tests that look up tips by class currently name com.aliyun.vodplayerview.b.h.b and .d, and they need the new classes. Any other reference to the old package, such as layouts, proguard rules or other widgets, probably needs checking, because a leftover string reference would fail only at runtime.

For tests, the existing end-to-end case should keep passing with only its class references changed. A local course should show the loading tip reading "Loading 0%", play to completion, and show the replay tip. Clicking R.id.replay should return the player to Started and remove the replay tip. It would also be worth pinning down that the error tip shows the message and code text after an error, and that its retry area triggers a new prepare. The network prompt's continue and stop should lead to start and stop respectively, so a future mix-up of the two callbacks gets caught.